The room red-bag tips view still subscribes to the old red-bag event classes from the generic `event` package. Those events have been reorganised into a dedicated red-bag package, and the new-bag and settlement events have changed shape. The view needs to keep updating the room's red-bag count when a bag appears. It also needs to keep hiding itself once settlement reports no bags left.

Right now RoomRedBagTipsView imports RedBagNumUpdateEvent, RedBagSettlementEvent and SendRedBagEvent from the `event` package. onNewRedBag takes a SendRedBagEvent, reads its redBagInfo and stores redpacketNum into AvRoomDataManager. onRoomRedBagSettlementEvent reads redBagInfo.redpacketNum from the settlement event. If that number is zero or below, it sets the view to GONE. The red-bag events now live in a `redbag` package. The "new bag" event is now called RedBagAppearEvent, and the settlement event exposes its data as `settlement` instead of `redBagInfo`. So this file no longer compiles against the new types.

I'll switch the imports to `redbag`. onNewRedBag will take RedBagAppearEvent, keeping the method name and parameter name so the body doesn't move. It still reads `redBagInfo`, which I expect the new event keeps; I should confirm that. The settlement check will read `settlement.redpacketNum`, still using `<= 0`. I need to check that `settlement` carries a redpacketNum with the same meaning. I also need to check that every poster of these events has moved to the new classes. EventBus matches on the parameter type, so a stale poster would be silently ignored rather than fail. A test should post RedBagAppearEvent and check that the stored count updates. It should post settlement events with counts 0 and 1 and check that the view hides only for 0.